The outer detail and search screens talk to the network and build their list sections using several interchangeable names for the same concepts. Depending on the file, the request callback and its subscriber wrapper are imported from different packages under different names, and the list section wrapper class is called `b_2`, which says nothing about what it is. Anyone reading or extending these adapters, binders and the presenter has to work out that these are all the same thing. I want one clearly named callback/subscriber pair and a descriptively named binder wrapper used everywhere, with no change in behaviour.

Today `DetailAdapter` pages its sources through `mActivity.getPresenter().requestVideoSourceInfosByPage(startPage, 30, mData.getSite(), ...)` and its episodes through `requestEpisodeByPage(startPage, 30, ...)`. It wraps an anonymous `RequestCallback` in a `RequestCallbackWrapper`, both from a `request` package. In `setMainUI`-style assembly it stacks sections in a fixed order: the banner ad wins over native ads, then source or episode/variety binders picked by `cid` (2 and 5 mean episodes), then recommended videos, then heavy recommend. Each section is registered with `putBinderWrapper(new Integer(idealBinderIndex), new b_2<...>(mBinder, TYPE_n))`.

The trouble is naming, not logic. The same subscriber-wraps-callback idea goes by different names in different files. `EpisodeBinder` and `EpisodeSourceBinder` use `callback.RequestCallback` wrapping `callback.RequestListener`. `VideoDetailActivity` uses `ResultSubscriber`/`ResultCallback`. `VideoDetailPresenter` uses `CallbackSubscriber`/`ResponseCallback`. In this adapter `RequestCallback` is the inner callback, but in the binders `RequestCallback` is the outer wrapper, so the same name means opposite roles. The binder wrapper is `b_2`, and why it has that name is unclear. It is just a holder of a binder plus its view type. `SearchResultAdapter` uses it too, with fully qualified names.

I'll settle on `http.HttpSubscriber` wrapping `http.HttpCallback<T>` for every request site, and on `com.malinskiy.superadapter.DataBinderWrapper` for the binder holder. I'm not adding yet another adapter layer that maps old names to new ones. That would keep every old name alive and the confusion with it. Renaming straight through is a mechanical edit at each call site: imports, plus the constructor expressions. The generic arguments and the `(binder, viewType)` constructor shape stay as they are. I'll keep the diamond `new HttpSubscriber<>(...)` where the code already relies on inference. In `VideoDetailActivity`, where the type was spelled out, I'll keep it explicit.

The callback contract needs care. The anonymous classes here override `onCompleted`, and the binders and presenter override `onSuccess`. So `HttpCallback` has to declare every method the various old callback types declared, with matching signatures, or some overrides stop compiling. I still need to check whether each old interface had extra methods, such as an error hook, that some call site relies on. I also need to check that `HttpSubscriber` works as the `rx.Subscriber` that `addSubscription` and the presenter's `requestEpisodeByPage`/`requestVideoSourceInfosByPage` parameters expect. If those parameter types named a specific old wrapper, they have to change too. Raw uses such as `SearchResultAdapter`'s untyped `DataBinderWrapper` variables should still compile once the class is renamed.

Beyond these files, I'll search for any remaining references to `b_2` and to the `request` and `callback` packages, then delete or rename the old classes so nothing quietly keeps using them. The superadapter library's own references to its wrapper class inside `ExRcvDataBindAdapter` probably need the same rename, since `putBinderWrapper` takes it as a parameter.

This is a rename, so the check is that nothing observable moves. A build with no leftover references is the first bar. Beyond that, a test should pin down the section order and view types the adapter produces. With a banner ad present, native ads are skipped. With cid 2 or 5 the episode binders appear, and otherwise the variety binders do. Recommend comes before heavy recommend. Paging requests should still pass the page index, 30 per page, and the site, and should deliver `onSuccess` to the same handlers as before.